The back screen's grid and its "click BACK again to exit" snackbar call library methods through unclear single-letter names: RecyclerView.a and RecyclerView.w in GridAdapter, adapter.c(), mySnackbar.a() and b(), getRecycledViewPool().a(), and a bare 1 passed as the orientation. These do not match the public RecyclerView and Snackbar API, so the screen does not work as intended against the real support library. The grid should show items in four vertical columns, and a first back press should show the white-text snackbar. The tests should check that real behaviour.

Right now BackActivityTest assumes a nested view structure. It takes child 0 of recycler_view as a container, expects four column children in it, and reads each item as the first child of a column. That shape only holds while the grid is not a real RecyclerView laid out by StaggeredGridLayoutManager. Once GridAdapter overrides getItemCount, onCreateViewHolder and onBindViewHolder, and BackActivity uses notifyDataSetChanged, getView, show, clear and StaggeredGridLayoutManager.VERTICAL, the items become direct children of the RecyclerView. The old assertions would then fail even though the screen behaves correctly.

So for the grid test I want to assert what actually matters. The layout manager should be a StaggeredGridLayoutManager with a span count of 4. The first two items should share the same top, which shows they sit side by side in one row and are not stacked. Each item should then be reached with grid.getChildAt(n), and its title and thumbnail checked as before. I prefer this to counting columns, because the column views are private to the layout manager. For the empty-title case, setAdapter only schedules a layout, so I need to idle the main looper before any view holder exists to search. The snackbar test is similar: show() probably only enqueues the snackbar, so snackbar_text may not be attached until the looper runs. I idle it after each onBackPressed, and I keep the checks on the message text, the white colour and that the activity is not finishing. I also add explicit casts on findViewById so the types are clear.

In LaunchTest I have to follow the move to the support AlertDialog. ShadowAlertDialog probably does not track that class, so I take the dialog from ShadowDialog.getLatestDialog() and read the message from the android.R.id.message view.